The classify list screen writes freshly fetched items to the shared news list cache, not to the per-type cache it reads at startup. So a type's cached list never reloads, and other screens' caches can be overwritten. After a failed first load, later refreshes should also behave as normal head loads.

When a load returns items, ClassifyListActivity saves itemList via CacheStore.writeCache under CacheStore.newsListKey. The comment there admits this is not the per-type key loadData reads. As a result the per-type cache is never filled for this screen, and the shared news list entry gets clobbered by whatever classify type was last opened. The fix is to write under CacheStore.classifyListKey + "_" + contentType, which the comment says loadData reads. I'm not adding a second write or a migration of the old entry. The stale newsListKey data belongs to another screen, so I leave it alone.

There's a related gap in the same callback. When the result branch that fills itemList isn't taken, firstLoad stays true. Then a later head load is probably still treated as a first load even though cached items are on screen. I'll clear firstLoad in that else branch so later head loads only add newer items. A test should check that after a successful load, reopening the same contentType shows the cached items and that newsListKey isn't touched. It should also check that after a failed first load, the next refresh keeps the cached items.